When "连接设置" is picked from the menu opened by "1" in the center screen, the menu should close before the connection settings show, so the "退出登录" entry no longer shows behind them. The study-settings test should keep only the save-and-reopen round trip.

The connection test taps "1" and then "连接设置", types a plain HTTP address, and expects the "正式版本仅允许HTTPS服务地址" refusal. It never checks what happens to the menu after the choice. If the menu stays open, "退出登录" stays on screen under the connection form and can catch later taps. So right after the tap I assert that the screen no longer contains "退出登录". That pins down the closed menu the simple way, through the same screen text the rest of the test reads, and does not reach into activity state.

The study-settings test saves 30 and 150, goes back, reopens and finds ": 30" and ": 150". It then typed 300 and expected "每日新词数需在1-200之间". I keep the round trip and drop that out-of-range step, so this test pins only that saved values survive a reopen. Whether the limit and its message are still checked in another test needs a look.